In two-stream playback, the courseware (secondary) video does not resume once the loading dialog has closed and the surfaces are recreated, for example when the user leaves the app and returns. Only the main stream plays. Both streams should play again whenever the surfaces come back.

Right now surfaceCreated for the secondary surface posts a delayed runnable. It waits 1 s, and longer if urlAnswered is still false, in which case the runnable is parked in waitingStarts. After that it calls playStream(2), but only while loadingDialog is non-null. The dialog gating was meant to skip the courseware once the user cancelled loading with a key. But by the time the surface is recreated after a return to the app, the loading has long since closed, loadingDialog is null, and the courseware never restarts.

I will drop the loadingDialog check so that every surface creation starts the courseware after the delay, still deferring on urlAnswered. I am not adding a separate "was cancelled" flag, because the dialog's lifetime is simply the wrong signal for whether the surface needs a stream. PlayBackNewActivity has the same guard around preparePlayer(modeCourseware) and gets the same fix. The test should let loading close, tear the surfaces down and confirm the courseware player stops, then recreate the surfaces and confirm both players play, for both activities.